The click listener that routes provider, beneficiary and similar actions swaps fragments into the main container by passing a bare integer resource id to the fragment transaction. These magic numbers are unreadable and fragile, since a resource regeneration could silently point them at the wrong view. The navigation code should refer to the content container by its named resource. Behaviour should stay exactly as it is today.

Right now DispatchClickListener builds several fragment transactions, in case 2, case 9 and at least one more branch. Each one replaces a fragment inside the container with the literal 2131362187, adds it to the back stack as "two" and commits. That number is the generated id for the main content frame. Nothing in the code says so, and if the resource table is ever renumbered, every one of these calls breaks without any warning. I'll import portal.aqua.portal.R and use R.id.content_frame in each transaction. The other listeners and fragments I'm converting at the same time (message navigation, pension, profile, menu) get the same treatment, so the whole app refers to the container the same way. I'm not pulling the repeated transaction code into a helper. The comment on cases 2 and 9 already says those branches must be changed together, and a refactor is a separate job from naming the id.

I still need to check that R.id.content_frame really resolves to the same value the literal had. It probably does. Then I should search the rest of the project for any 2131362187 I've missed. A test would click through each branch and assert that the expected fragment lands in the content frame with the "two" back-stack entry.